This screen still imports ApiFactory, BaseActivity, TitleBar and RelayoutListView from the old com.baidu.finance packages. Those classes now live elsewhere, so the file no longer compiles. Its imports need to point at the current locations so that it builds together with the sibling address and contact screens.

The activity depends on ApiFactory from com.baidu.finance.api, BaseActivity from com.baidu.finance.base, TitleBar from com.baidu.finance.widget.titlebar, and RelayoutListView from com.baidu.finance.personal.view. The sibling delivery-address and contact activities are being switched to com.sylara.finance.app.component.http.ApiFactory, com.sylara.finance.base.BaseActivity and com.sylara.finance.widget.titlebar.TitleBar. This file has to follow them, or the old paths will no longer resolve. RelayoutListView is different: it is still under com.baidu.finance, but it moves to com.baidu.finance.widget rather than into a sylara package.

I only repoint imports and change no logic. Adding compatibility shims at the old paths would keep both layouts alive, which is what this move is meant to end. Imports I leave alone include ApiCallback, R, ContactQuery, CommonDialogs and the gpt adapter. Any remaining references to the old paths elsewhere in the project still need a look. The real check is that the module compiles and that this selection screen still loads its list and title bar.